A two-way merge of regular XML documents, where there is no branch point document, can fail with a null pointer error. It happens when an ID-identified element is inserted or moved, in one document or in both. The branch-point checks for these cases should only happen in three-way mode. A two-way merge should then treat such elements as plain insertions or move-ins rather than crashing. Without this, ID-based XML merges cannot run in two-way mode at all.

In ContentAutoMerge, three places handle ID-identified nodes when mAutoMergeType is REGULAR_XML_DOC: elements inserted at both MT and SB, elements inserted only at MT, and the special move-in handling on the SB side. Each calls mBranchPointDOMModelDocument.findNodes on the node's model reference, to see whether the element already existed at the branch point. That only makes sense in a three-way merge. In a two-way merge the branch point document is probably null, so these lookups throw. The existing comment on the inserted-at-both path assumes the lookup is unreachable in two-way mode. That is wrong, because elements present in both documents do land in that path.

The fix I want is to add a null check on mBranchPointDOMModelDocument to each of the three REGULAR_XML_DOC && ID conditions. When there is no branch point, each path keeps its default status, for example INSERTED_AT_MT_AND_SB or INSERTED_AT_MT. For the SB move-in path, availableAtBP presumably stays false. I prefer guarding the condition over building an empty branch-point document or checking inside each traversal. It is local, it reads clearly, and three-way behaviour stays exactly the same. I'll also correct the misleading comment. I should check whether other uses of mBranchPointDOMModelDocument elsewhere in the file need the same guard. Tests should run a two-way merge with ID elements inserted in one or both documents and moved on SB, and expect insertions with no exception. A three-way case should confirm that branch-point detection still works.